When a page link asks to play video or audio, the background audio player should stop first. Today the scheme helper sends that stop request through unclear EventBus calls that do not match the EventBus usage in the rest of the app, such as the new login screen. The stop request should go out on the app's default event bus, so the audio service actually receives it before playback starts.

SchemeHelper has three branches that stop audio: the two split-url branches that call onSchemeAction with 5 and 6, and the "cloudcmstopvideo://" branch. Each posts an EBAudioServiceEntity with AudioPlayerType.SERVICE_RELEASE through EventBus.b().i(...). It is unclear what those two methods are. The code elsewhere, for example LoginActivity and its logout helper, uses de.greenrobot.event.EventBus with getDefault().post(...). So these calls probably either fail to build against that library or never reach the subscribers registered on the default bus. I will use getDefault().post in all three places rather than writing a local wrapper, because the rest of the codebase already calls EventBus that way. I still need to check that this file imports the same EventBus class.

Order matters. The release event has to be posted before listener.onSchemeAction runs, or before the video url is built, so the audio stops before the new media starts. That order stays as it is now. The empty-data and null-listener guards also stay the same. A test should register a subscriber on the default bus, feed each scheme kind through the helper, and check that exactly one SERVICE_RELEASE event arrives before the listener callback.